The project's activities and tests still cast every `findViewById` result to a view type, for example `(RecyclerView)`, `(WebView)`, `(LinearLayout)` and `(Toolbar)`. With the current support/SDK level these casts are redundant. They add noise and lint warnings. I want them dropped everywhere, with no change in behaviour.

In the main-activity test, two places look up the maps list with a `(RecyclerView)` cast on `findViewById(R.id.maps)`, one on `activity` and one on `controller.get()`. One is in the tap test and the other is in the adapter-drop test. Since `findViewById` is generic in the API level we build against, the target type is inferred from the assignment, so the explicit cast only repeats what the compiler already knows. The same pattern appears in `MainActivity.onCreate`, in `MapScreensTest` for the `WebView`, in the three map activities, and in `AndromoActivity` for the toolbar. For consistency I clean them all up together.

Where the result is passed as an argument rather than assigned, inference has to come from the parameter type. That applies to `setSupportActionBar` and `AdBannerHelper.displayBanner`. With the casts gone, the `Toolbar` and `LinearLayout` imports become unused in files that no longer reference those types, so those imports go too. `Map34889` still declares `LinearLayout` locals, so its import probably stays. The existing tests should keep passing unchanged in behaviour: three children, the title text, and a null adapter after destroy.